CLI commands put into config and exec event XML are inserted as raw text. Any command that contains an ampersand or a less-than sign yields malformed XML, and the event is then rejected or parsed wrongly. Commands with these characters need to come through intact.

Two builders in CNSEventParser split a command string into tokens with a tokenizer. One wraps each token in CLI_START/CLI_END inside the config data block, and the other wraps each token in CLI_EXEC/CLI_EXEC_END for the exec command event. In both places the token goes straight into the buffer. A device command with "&" or "<" (a regex in a filter, say) therefore produces text that is not well-formed XML. The file already has a helper that replaces control characters and emits numeric references above 0x7f, but that deals with character ranges, not markup, so escaping is a separate concern.

I plan a small private static helper that turns '&' into &amp; and '<' into &lt;, and I'll call it on each token in both loops. Those two characters are all that is required inside element text. Leaving '>' and quotes alone keeps the output close to what it is today. I'll build it with StringBuffer to match the surrounding style. Tests should check that a command containing "&" and "<" appears escaped in both event types, and that plain commands come out unchanged.